The backup screen registers its broadcast receiver every time it comes back into view, but the matching unregister happens only when the screen is destroyed. Each return to the screen stacks another registration. The screen should listen exactly once for its whole life, so each adapter broadcast is handled once.

Today BackupActivity builds an IntentFilter for the "com.daltalin.shuajizhuanjia.adapter.BackupActivityAdapter" action and calls registerReceiver in onStart. onStart runs on every return from the background, while the unregister is probably in onDestroy. So the same receiver gets registered again and again. That likely means duplicate deliveries of one broadcast, and an unbalanced lifecycle. Other screens in the app with the same pattern are being fixed the same way.

One option is to pair the register with an unregister in onStop. But then broadcasts arriving while the screen is hidden would be missed. Instead I register once at the end of onCreate, after handler is assigned, so anything the receiver triggers can use it. This makes the register balance with the unregister in onDestroy. onStart then only calls super.

I still need to confirm two things: that onDestroy really unregisters, and that nothing in onStop unregisters. I also need to check that receiver is set as a field initializer before onCreate runs.

A test should start and stop the activity several times, send one broadcast, and check it is handled once. It should also check that destroying the activity leaks no receiver.